The app host boots MainActivity at a chosen position, but the screen is rendered in whatever time zone the machine running it happens to have. Prayer times for the default position near Ashgabat then show up shifted, for example on a UTC build machine. The host should show the screen in a time zone the person running it picks, with a sensible default for the default position.

Right now `start()` grants the location permissions, reads `-Dposition` (defaulting to 37.95,58.38), places the device there and launches MainActivity, but it never touches the JVM's default time zone. HomeFragment formats prayer times using `TimeZone.getDefault()`, so what the host prints and captures in the PNG depends on the machine. The position and the zone have to agree for the output to make sense. I can't reliably derive a zone from coordinates here, so I'll take it as a `timezone` system property. Its default is Asia/Ashgabat, to match the default position. I'll set it with `TimeZone.setDefault` before the activity is launched so every formatter created afterwards picks it up. I'll also update the class comment to mention `-Dtimezone`.

One edge case: `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID, so a mistyped property gives GMT times rather than an error. That is acceptable for a developer tool. The prayer-times test in MainActivityTest now sets Europe/Istanbul explicitly and uses Trabzon. Its comment notes the zone's offset in 1970 differed from today's. That is probably why the `input1` parser in HomeFragment is being given the current offset as a fixed zone rather than the default zone. A check should confirm that the displayed dhuhr matches the expected value in the chosen zone.